LanguageHints calls the Play services helpers through single-letter names, o.b and p.k. Nobody can tell from reading it what the null check and the hash actually do. I'd like it to use the descriptive Objects and Preconditions helpers, like the other vision option classes, so the code is readable and can be maintained.

Today LanguageHints imports com.google.android.gms.common.internal.o and p. The constructor calls p.k(languages, "Provided hinted languages can not be null") to reject a null list. hashCode returns o.b(languages, mode, enabled). From the call shapes and the message, these are probably the null check and the varargs hash. The class names say nothing of that, and that is the readability problem. Other vision option classes (ScoreThreshold, ScoreThresholdOptions, VisionOptions, FrameMetadata) are moving to Objects.hashCode and Preconditions.checkArgument. LanguageHints should match.

I'll swap both imports and both call sites one for one and keep the arguments and message text the same. I won't hand-write a null check or use java.util.Objects.hash. That would split the vision classes' style and could change the hash values, since o.b may not hash the same way as java.util.Objects.hash. equals and the builder stay as they are. A test should check that a null language list still throws with the same message, and that equal hints give equal hash codes.